Themes resolved from design tokens no longer build against the kit's theme model. The resolver still fills the theme, its semantic colours, its single-accent palette and its shadow settings using older field names: id, background, border, primary, largeRadius, destructive, hex, defaultIndex, shadow and so on. The model now uses role-based names such as previewImage, pageBackground, borderColor, shadowColor and backgroundShape. Each token should still land in the same place, with the same radius scaling and the same square-corner fallback, so that token-driven themes compile again and look the same as before.

ResolvedThemes turns a token theme into a UITheme by copying a base preset. It overrides the name, eleven colours and seven shapes, then moves the base's extras over to the new id. After that it attaches semantic colours and a one-accent palette. A separate path builds UiShadows for the other theme model. The token lookups are sound: bg.page, bg.chrome, bg.control, bg.surface, bg.overlay, border.subtle, the text tokens, accent.on-solid and shadow.color. The problem is the names they are passed to. UITheme is a data class whose properties include previewImage, pageBackground, sidebarBackground, chipBackground, modCardBackground, componentBackground, popupBackground, borderColor, textColor, textColorSecondary, accentTextColor and shadowColor. For shapes it has backgroundShape, sideBarNavigationEntryShape, modCardShape, checkBoxShape, buttonShape, popupShape and circleShape. The copy call still names id, background, backgroundWell, largeRadius and the like, none of which exist, so the copy cannot compile.

The file is already half moved over. It reads base.circleShape and calls UITheme.copyExtras(base.previewImage, id), so only the named arguments lag behind. I want to rename each argument and keep its token exactly as it is. The old names also hid what the values meant. The slot called shadow held border.subtle, which belongs in borderColor. The slot called primary held shadow.color, which belongs in shadowColor. Sorting these by hand would be easy to get wrong, so I keep the token-to-slot mapping one to one and only change the target.

Here is how the shapes line up. LG goes to backgroundShape. SM goes to both sideBarNavigationEntryShape and buttonShape. MD goes to both modCardShape and popupShape. XS goes to checkBoxShape. All of them still go through r.polyThemeDataRounded. circleShape keeps its rule: with a radius scale above zero it uses the base's circle, and otherwise RoundedCornerShape(0.dp). The built-in presets use RectangleShape for square themes instead. That looks the same, and I leave it alone. previewImage doubles as the theme id that keys the extras, so passing the resolved id there is what lets copyExtras move the style, glass and icon overrides onto the new theme.

The same renaming reaches the other constructors. For UISemanticColors, destructive becomes error, destructiveFaded becomes onError, caution becomes warning, confirmation becomes success, confirmationFaded becomes onSuccess, information becomes info, and ringAccent becomes focusRing. scrim, status, states and ringWidth stay as they are. For PaletteInfo, id becomes group, name becomes label and defaultIndex becomes defaultAccent, still set to 0. Its PaletteAccentOption now takes the theme name as name and accent.solid as color. The old code passed the theme name as hex, which was probably a mislabel all along. In UiShadows, the shadow colour field becomes color, while enabled and the raised, dropdown and dialog layers keep their values. I still need to check these three classes against their declarations, because I am inferring their current parameter names from the model's direction.

Other call sites that read the old property names off a UITheme, a palette or the semantic colours probably need the same treatment. I will build the whole module rather than trust this one file. Nothing here changes behaviour, so if any caller relied on the old names by mistake, the compiler should catch it.

A test should resolve a known token theme and check each colour slot against its token. It should check pageBackground against bg.page, borderColor against border.subtle, shadowColor against shadow.color and accentTextColor against accent.on-solid. It should also confirm that a radius scale of zero gives a square circleShape, that a positive scale keeps the base's circle, that the palette has exactly one accent with defaultAccent 0 and its label set to the theme name, that error and focusRing come from status.danger.solid and accent.ring, and that the resolved id carries the base's extras.